The UI tests press buttons by calling performClick on the view directly. That skips touch dispatch, so a tap a real finger makes could be blocked by a view drawn on top and the tests would still pass. Buttons should be exercised the way a user's touch reaches them.

In AdaptersTest the play button on a list row is pressed with performClick. That invokes the click listener straight away, so the test never checks whether a touch at the button's position actually reaches it. A label or other view drawn over the button could take the touch on a real device, and the test would not notice. InstagramScreenTest presses downloadLink, clearText and go_to_instagram the same way.

I want a shared helper that sends a down and an up event at the view's centre to its parent, then idles the main looper. In this test the row is inflated but not attached, so it has no layout and no parent to dispatch through. I set the row as the activity's content and idle the looper before tapping so it is laid out. The test should still assert that the started intent carries the picture's file URI and the video/mp4 type.